The class holding a captured configuration state is misnamed. It is called as if it were a factory, but it is really an immutable value: app key, user id, source tag, anonymous id, the rule tree, excluded experiment ids, a timestamp, an applied flag, a build tag and optional device state. It is created, serialized to and from JSON, and copied with small changes. The name misleads anyone reading the sync manager, the remote config loader, the uploader or the config loader. Rename the type so it says it is a snapshot of configuration, with no change in behavior.

Today StateSyncManager builds these state objects in two places. One builds the default state with applied set to false. The other, in applyWithCheck, builds a fetched state with applied set to true, then compares it with the old one through shouldReplace. The same type passes through applyConfig, applyIfNewer, publishState, replaceSnapshot and revertToDefault. getCurrentState returns it. restoreSnapshot rebuilds it through fromJson before wrapping it in an ExperimentConfig. Nowhere does the class produce other objects the way a factory would. Its only "with" methods, withExcludedIds and withDeviceState, return new instances of itself. So the name ConfigFactory is simply wrong for what the object is.

I'm renaming it to ConfigSnapshot. The word "snapshot" already appears in this file: the ExperimentConfig field is called snapshot, and there are restoreSnapshot and replaceSnapshot. Naming the state type to match makes the relationship clear. The snapshot field is the applied experiment config built from a captured ConfigSnapshot. I considered something like "ConfigState", which fits the variable names currentState and newState. But "state" is already overloaded here with currentState, defaultState and fetchedState, which are RemoteConfigLoader holders, not the value itself. Using that name would blur the line between holder and value.

This is a pure rename. Constructor arguments, field order, the JSON key constants, and the bodies of fromJson, withExcludedIds and withDeviceState stay exactly as they are. The class remains package-private. Because it does no serialization by class name, stored JSON from earlier runs should still parse through fromJson. That matters for restoreSnapshot and RemoteConfigLoader.parseResponse, which read persisted maps. I should still check whether anything persists or logs the class name itself, for example through reflection or a type tag. The comment in RemoteConfigLoader says parseResponse is invoked reflectively through a subscription callback. That concerns the method name, not this type, but it is worth a quick look.

Every reference in this file moves to the new name: the two constructor calls, fromJson in restoreSnapshot, and the signatures of applyIfNewer, publishState, replaceSnapshot, shouldReplace and getCurrentState. Outside this file the same rename has to reach the class file itself and several callers. ApplyMetaDataTask has a field, a constructor parameter and a local. RemoteConfigLoader has its response field, getResponse, setResponse and parseResponse. Also affected are EventUploader.upload, VariantFactory.collectByName, and ConfigLoader.parseConfig and parseKeys. A few local variables and parameters are still called factory or configFactory, and the setResponse parameter is one of them. Leaving them does no harm, but they carry the old meaning; I may clean them up separately. There are probably more users in files I haven't touched yet, so a full-project build is the real check.

There are no edge cases in behavior, since nothing executes differently. The only risk is an incomplete rename that leaves a stale reference and breaks compilation. Public signatures change too: getCurrentState is public on a public class, and collectByName is public static. Any outside code that named the old type would need updating. The class being package-private probably limits that to this package.

For tests, I'd round-trip a ConfigSnapshot through toJson and fromJson and assert that every field survives, including the optional source tag, build tag and device state. I'd also check that JSON written before the rename still loads through restoreSnapshot, and that shouldReplace and applyWithCheck choose the same outcome for the same inputs as before.